If a user logs in once with "remember me" ticked and later logs in with it unticked, the old username and password are still stored and are filled back in on the next visit. Unticking the box should make the app forget the saved login, as users expect.

After a successful login, the response handler in LoginFragment saves hostel_id and reads UserId. Then, only when binding.checkBox3 is checked, it writes User, Password and IsRemember=true through EncryptedPrefsManager. When the box is unchecked nothing is written, so whatever an earlier remembered login stored stays there. clicksEvents reads those values to prefill the fields. So the user's choice to stop being remembered is ignored.

The fix is an else branch that overwrites User and Password with empty strings and sets IsRemember to false. That way the stored state always matches the box on each successful login. I'm reusing the same save calls instead of adding a remove helper, because I haven't confirmed EncryptedPrefsManager offers one. I'll also update the comment. I should still check that clicksEvents treats an empty string with IsRemember false as nothing to prefill. A test should log in with the box ticked, then again unticked, and confirm the fields come back empty.